RateDialog can be constructed from an activity, but it cannot actually be shown. Nothing lets a caller open the rate prompt for a given star count, so the rating and feedback flow never reaches users. I want RateDialog to display its layout in a dialog, with the cancel, rate and feedback areas wired to its click handling. The window should be sized to the rating image. It must also not crash when the host activity is finishing or destroyed.

Right now RateDialog only stores the activity, the Preferences instance and FirebaseAnalytics in its constructor, and it implements View.OnClickListener. Its fields (stars, contentLayout, backgroundImage, titleView, rateLayout, feedbackLayout, dialog) are never filled in, so nothing can open the dialog. I'll add a public showDialog(int stars). It records the star count and inflates R.layout.dialog_rate with a null parent, since an AlertDialog supplies its own container. It treats the root as the RelativeLayout content and looks up rateback_iv, ratetitle_tv, rate_rl and feedback_rl. The object itself is the click listener for cancel_rl, rate_rl and feedback_rl, so the existing onClick handling is reused.

The window size depends on the measured background image. Measurements aren't ready before layout, so I'll add a RatePreDrawListener on contentLayout's ViewTreeObserver. The sizing then runs on the first draw and not at show time. The dialog is built with AlertDialog.Builder.setView. It is only shown when the activity is neither finishing nor destroyed, which avoids a window leak or bad-token crash after the activity goes away. A test should open the dialog on a live activity and check that it is showing and that the three areas respond to clicks. It should also check that nothing is shown when the activity is finishing.